In the data-loading screen, several response handlers that parse a single JSON object from a web service response declare their local Gson instance as `gson1`. These include the handlers for student lecture-taken data, test master, and test master details. The stray numeric suffix makes these branches look different from the neighbouring list-parsing branches for no reason. It also makes readers wonder whether a second Gson is meant to exist. I want these local variables to use a plain, consistent name. Behaviour must not change, so the code is easier to read and maintain.

Each affected handler has an `else` branch that builds a Gson with `new GsonBuilder().create()` and deserializes `response.getResponse()` into one model. The models are `StudentLectureTakenDataModel`, `TestMasterModel` and `TestMasterDetailsModel`. The result is then saved through a fresh `PathshalaDbHelper`. The variable in these branches is named `gson1`, but there is only one Gson in each branch. The suffix carries no meaning, and the other branches probably use a plainer name, so `gson1` is just noise.

I'll rename `gson1` to `gson` in these three `else` blocks and update the single `fromJson` call in each. Before doing so, I need to check that no variable named `gson` is already visible in those scopes. That includes the matching `if` branches, any enclosing method locals, and any field. A clashing local would stop the code from compiling, and a field would silently be shadowed. The `if` branches are sibling blocks, so a `gson` declared there would not clash, but an outer declaration would. I'm only renaming, not hoisting one shared Gson into a field or helper. That would be a bigger change, and these branches are independent response handlers. The construction stays exactly as it is.

Nothing else uses these locals, because each is confined to its block. The deserialization targets, the `deleteByUnitTestId` and `deleteBySchoolId` calls, and the save calls all stay the same. No new test logic is needed. Existing behaviour should hold: a single-object response for test master data still deletes by `getUnitTestID()` and then saves. A clean compile plus a run through the loading flow with single-object responses is enough to confirm nothing moved.